The test of the assign/reassign JCWO case list only checks that a case opens into the assignment form. It does not check the form's opening guidance text or that the FIR/GD number field accepts digits only. A regression in either would go unnoticed, so the test should cover both.

Today openCaseFromListShowsAssignmentForm opens the menu "showAssigningReassigningJCWO", reads the first row of assignReassignJCWOTable and clicks its link. It says nothing about the list screen's own controls. I want two more checks before the table is touched. The first is that validationArea starts out reading "Fields marked * are mandatory". The second is that firGDText keeps only the digits of what is typed. Other tests are moving to this same exact-text check on validationArea, in place of loose "something was reported" checks.

For the number field, setting the text directly would skip any key listener, so I'll use Gui.typeKeys. Typing "GD 097" should leave "097", which means the letters and the space are dropped and the leading zero is kept. Both reads go through Gui.call so they run on the Swing thread. I need JTextArea and JTextField imports. The rest of the test stays as it is.